In a sell factor, tapping the remove action on an item deletes that item's row from the temporary factor table right away, before the confirmation dialog even appears. If the user then presses the negative button or dismisses the dialog, the row is already gone from the database, even though the list on screen may still show it. The database row should be deleted only when the user confirms the removal. Cancelling should leave the temp table untouched, so that what the user chose matches what gets saved.

In the "factor" branch of the click handler, when `adapterState.type` is "sell", the code reads `rowId` and `kalaId` from the `Options` at `position` and calls `adapterState.db.deleteTempFactorKala` straight away. Only after that does it build the AlertDialog. That dialog's positive button goes to `ConfirmDialogListener(position,1,factorActivity)` and its negative button goes to `ListClearListener(20)`. The inline comment says it outright: what the user answers does not affect the delete. That is the bug. Cancelling does nothing to undo a change that is already in the database.

My fix is to move the delete into the positive path. I'd rather not change `ConfirmDialogListener`, because it also serves the "depot" branch and probably doesn't know about the sell/temp-table case. Instead I create it up front as a final `confirmListener` and give the positive button an anonymous `DialogInterface.OnClickListener`. That listener runs the sell-only delete first and then passes the same `dialog` and `which` on to `confirmListener.onClick`. This keeps the existing confirm behaviour and its order relative to the delete (delete first, then whatever the listener does to the list) as it was. The negative button stays as `ListClearListener(20)`. I need to import `DialogInterface`. `position` has to be effectively final for the anonymous class, and I should check that. One subtlety is that `rowId` and `kalaId` are now read at click time instead of when the dialog opens. Since the dialog is modal, the items at `position` should not change in between.

A test should check three things for a sell factor. Cancelling, or dismissing the dialog since it is cancelable, leaves the temp row in place. Confirming deletes it and still performs the list removal. Non-sell factors never call `deleteTempFactorKala`.